Every presenter casts its subscriber to Disposable before handing it to addDisposable, and each one imports Disposable only for that cast. The cast adds noise and hides whether the observer really is disposable. Presenters should register their observers for disposal directly, with no casts.

In NavigationPresenter the request builds a raw Flowable, creates a NavigationObserver, subscribes it with subscribeWith, and then calls addDisposable((Disposable) observer). The Disposable import exists only for that cast. The same pattern repeats in many presenters, including GrowthTaskPresenter, OrderPresenterImpl, AreaPresenter and SettingPresenterImpl. The observers are probably BaseObserver or ResourceSubscriber subclasses, which already implement Disposable. That would make the cast redundant, and removing it lets the compiler check the type instead of deferring the check to runtime.

The fix is to pass the observer straight to addDisposable and drop the unused import in each presenter. I still need to confirm that NavigationObserver's hierarchy reaches Disposable and that addDisposable's parameter type accepts it. If either fails, compilation breaks, and that would be the right place to find out. Behaviour stays the same because the same object is registered. A compile is the real check here, and beyond that the existing behaviour of disposing on presenter teardown should keep passing.